The code has explicit casts that do nothing. Examples are a (String) on values that are already typed as strings, such as the scope id in VariableBuilder, optional values and link query parameters, and a map cast in RiskProfileImpl. These casts clutter the code and raise redundant-cast warnings. They should go with no change in behaviour, so the build output stays clean and the code stays readable.

In determineVariableContext, I read the scope id with getScope().getId().get() and cast it to String before passing it to repo.retrieveFactorByName or repo.getInsuranceProduct. The cast is probably redundant because getId() likely returns an Optional<String>. If so, get() already yields a String, and the cast only adds noise and trips the compiler or IDE redundant-cast check. I drop it in both the ASSESSMENTFACTOR and INSURANCEPRODUCT branches. The Preconditions.checkNotNull messages and lookups stay as they are.

The same pattern shows up in other classes, and I clean them up together. These are the orElse results in KnowledgeBaseMetadata and FlexRuleInformationConverter, the query-parameter lookup in AssessmentFactorSearchQuestion, and the structure-variable map in RiskProfileImpl. Before each removal I still need to confirm the declared generic types, because dropping a cast on a raw type would break compilation instead of just quieting a warning. Removing a cast does not change what happens at runtime, so no new test is needed. The existing tests for variable context resolution should simply keep passing.